The download dialog has only a title, image, message and cancel/OK buttons. We want it to also offer a tappable selectable option with its own indicator image, and a divider line. This lets the user make a choice inside the dialog before confirming. Code that uses the dialog's binding must be able to reach these new views directly.

The binding implementation for the download dialog layout maps six views by index. Index 0 is the root LinearLayout. The img ImageView is at 1, and tv_msg, tv_cancle and tv_ok are at 3, 4 and 5. Index 2 is probably tv_title. The layout XML is getting a selectable row: a LinearLayout with an ImageView inside it, plus a divider View. The binding has to expose these, or callers will fall back to findViewById. So I give action_select, action_select_img and line the next free indices, 6, 7 and 8, in sViewsWithIds. I raise the count passed to mapBindings from 6 to 9 so the bindings array is large enough.

The abstract base class now takes actionSelect, actionSelectImg, img, line, then the text views. Its constructor parameters are in alphabetical order, not index order. The super call has to cast and pass bindings[6], [7], [1], [8] and the rest in exactly that order, with the right types: LinearLayout, ImageView, ImageView, View. I still need to check that the XML ids match these names. A test should inflate the dialog and assert that the three new fields are non-null and have the expected types.